The handover initialize screen still imports old locations: the vehicle mapper, the view binding, and a trailer entity type that other handover screens no longer produce. The add-trailer screen now builds and returns a VirtualTrailerEntity from the handover_protocol storage package. Reading it back as the old TrailerEntity breaks the build or drops newly added trailers. This screen should use the current handover_protocol types so that an added trailer becomes the selected trailer again.

Right now HandoverInitializeFragment imports toVehicle from a bare mapper package, the binding from databinding, and TrailerEntity from entity. In onTrailerAdded it reads "trailerEntity" out of the result bundle as a TrailerEntity. On TIRAMISU and later it uses the typed getParcelable overload, and on older versions it uses the untyped one. The add-trailer fragment now constructs a com.fs.handover_protocol.storage.VirtualTrailerEntity and hands it back. A typed lookup against the wrong class returns nothing, or the code won't compile, and the trailer is never selected.

The fix is to change only the imports and the class named in both getParcelable branches. I keep the SDK_INT split because the typed overload only exists from API 33. The null-skip and the toVehicle handoff stay unchanged. toVehicle now lives in com.fs.handover_protocol.ui.scenarios.common, and the binding comes from app.ui.binding. I still need to confirm that toVehicle has an overload accepting VirtualTrailerEntity, and that the entity is Parcelable, so both branches resolve. A test should add a trailer through the add-trailer flow and check that the initialize screen receives a non-null entity, on both sides of API 33, and selects it as the trailer.